The pregnancy goals listener implements a switch callback interface with a meaningless name, `vj.b`, and its callback method is called `e`. This makes the code hard to read and maintain. The switch listener contract should have a descriptive interface name and method name.

Right now PregnancyGoalsChangeListener implements `vj.b` and OnTimeSelectListener. The switch callback is `e(SwitchButton, boolean)`. Neither name says what it does, and the class doc also points readers at "e". The method itself is fine. Both switch states write 2 to MENSTRUAL_CYCLE_SETTING and differ only in the flag block and the reminder scheduling, so the behaviour doesn't need to change. What needs fixing is the contract's name. I'll have the class implement SwitchButton.OnCheckedChangeListener with `onCheckedChanged(SwitchButton, boolean)`, which is the usual Android naming. Nesting the interface inside SwitchButton makes it obvious which widget it belongs to. I'll update the doc comment to match.

The interface declaration moves into SwitchButton, and SwitchButton's own dispatch call has to be renamed. Every other implementer of `vj.b` and every setter that takes one needs a look and the same rename. Otherwise the build breaks, or a stale interface lingers alongside the new one. A test should check that toggling the switch still calls onCheckedChanged with the new checked state and still writes 2 in both directions.